The monitor spinner code in the no-seats activity booking screen, and in several other spinner-loading methods, uses local names that describe something else. The list of monitors is called valorSpinnerObjetivos, and its adapter spinner_adapterFiltroObjetivo. This misleads anyone reading or maintaining the code, because the name suggests objectives are loaded. Each spinner's variables should be named for what they actually hold. Behaviour must not change.

In the no-seats booking screen, the method that fills spinner_FiltroEmpleados builds an ArrayList of ObjetoSpinner from valListDatos. Each entry is made by parsing idMonitor as an int and uppercasing nombreCompleto. The list is wrapped in a raw ArrayAdapter and set on the spinner. The list is named valorSpinnerObjetivos and the adapter spinner_adapterFiltroObjetivo, so the names look copied from an objectives spinner. The same kind of mislabel appears in the with-seats screen, AccessosFragment (valorSpinnerTipoAcceso) and a few others that reuse valorSpinnerInstructor. I rename each local to match its content: valorSpinnerMonitores and spinner_adapterFiltroMonitores here.

This is a pure rename of variables. It does not touch parsing, the layout, the dropdown resource or the monitorProgramacion branch that follows. A non-numeric idMonitor still throws, and the build still aborts as the comment says. I leave the raw ArrayAdapter type alone, even though the with-seats version uses the generic type, to keep the change to naming. The renamed names must not clash with fields. AccesosFragment already assigns to a spinner_adapterFiltroMonitores that is not declared locally, probably a field, so I use that name only as a local where no field of that name exists. There is no behaviour to test beyond confirming that the code compiles and the spinners still fill the same way.